The CVS tag field's inline completion gets in the way. When the typed text matches no tag or date, anything the user had after the caret is silently deleted. When the text exactly equals one tag that is also the prefix of a longer tag earlier in the list, the field completes to the longer tag, and the user cannot simply type an existing tag's name. Completion should only change the field when there is a real match, and an exact tag name should stay as typed.

Today the document listener in CVSTagField runs on each edit. It takes the text up to the caret and calls match. It then always removes everything from the caret to the end of the document. Only after that does it insert the rest of the match, if there is one. The finally block always puts the caret at the end and moves the mark back to pos. So when there is no match, the suffix after the caret is lost, and the caret gets repositioned for no reason. The match method walks getAvailableTags and returns the first tag that starts with the text. If "rel" and "rel1" both exist and "rel1" comes first, typing "rel" becomes "rel1" with "1" selected.

I'll make the removal and insertion conditional on a non-null match, and record whether a completion happened in a local flag. The caret and selection changes in finally will happen only when that flag is set. Re-adding the listener stays unconditional, since it has to come back on every path, including the BadLocationException return.

In match, I'll run one pass over the tags looking for equality before the existing prefix pass. This is cheaper to reason about than reordering or sorting the chooser's list, and it keeps the "first in chooser order" rule for ambiguous prefixes. Dates remain second, and I'm leaving date matching alone. With an exact match, match.substring(pos) is empty, so the insert adds nothing but the remove still clears any trailing text and an empty selection is set.

Tests should pin three cases. Unmatched input keeps any text after the caret and leaves the caret where it was. An exact tag name wins over an earlier longer tag. A plain prefix still completes with the suffix selected.